The coroutine continuation classes in the unnamed package extend a local base, ContinuationImpl4, rather than Kotlin's own continuation implementation. These state-machine classes should sit on the real Kotlin coroutine runtime so that they behave like ordinary compiled suspend code. Callers' continuations should pass through without adaptation.

At present DownloadContinuation extends ContinuationImpl4. Its constructor takes a ContinuationImpl4 completion, passes it to super, and stores the DownloadWorker. It tracks its state in a label field. Many sibling classes follow the same pattern, such as ResumeContinuation24, FlowCollectContinuation2, SuspendingCall and RoutineContinuation. So do interfaces like RemoteFetcher and KeyedContinuationRunner. All of them are tied to this local base type and, in places, to Continuation2. I plan to retarget the whole set at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping a custom parallel hierarchy would just duplicate the runtime.

In this file I import ContinuationImpl, then switch both the superclass and the constructor parameter type. The worker field and the label field stay as they are. Every subclass, implementor and call site must move at the same moment, or signatures like resolve(ContinuationImpl) will no longer match their overrides. Whether ContinuationImpl4 and Continuation2 still have any users needs a look afterwards.

For a test, I would build a DownloadContinuation from a real ContinuationImpl completion. It should then be an instance of Kotlin's ContinuationImpl, and its worker field should be the DownloadWorker passed to the constructor.